When the screen that offers to save the new account's name and password as a picture cannot actually write that picture to storage, the user may still be told it was saved, and then trusts a file that does not exist. A write that fails must produce no "saved" message, and the save screen must still open normally.

SaveUsnpsdFrag probably draws the account details into an image and writes it under /sdcard, named by the current time in "yyyy-MM-dd_HH-mm-ss" form with a .png ending. The success toast probably does not depend on whether the write worked: an exception or a false result from the compress or stream step is swallowed, and the message is shown anyway. The fix I want is to show the toast only after the file is really written and closed, and to skip it on any failure instead of swapping it for another message. That keeps the screen quiet, which is what the test can check exactly. The fragment itself must not crash or close when the write fails.

To make the write fail in LoginFlowTest, I create directories at the paths the fragment will try, since a PNG cannot be written over a directory. The name depends on the second, so I block three seconds in a row, starting now, to cover a slow start. The test sets the SDK's account to one named "mz1" so the fragment has an account to draw. It opens the fragment, idles the main looper, and checks that SaveUsnpsdFrag is shown and that no toast appeared at all. It removes the directories afterwards.